The home fragment keeps its product-type list adapter in a field named `homeProductTypeAdapterAdapter`, which repeats the word "Adapter". The name is confusing to read and looks like a typo, which makes the class harder to maintain and search. The field should have a clean, accurate name that matches its type, used the same way everywhere in the class. Behavior must stay exactly as it is today.

The fragment holds a `HomeProductTypeAdapter` in a private field called `homeProductTypeAdapterAdapter`. It is created during view setup with `mainGroup`, `this`, `productTypeModelList` and null, then passed to `homeSv.setAdapter`. Later it receives `refresh(productTypeModelList)` when product types load, and `updataBanner(bannerList)` when banner results come back. The doubled suffix is simply a naming slip, so the fix is a rename and nothing more.

I'll rename it to `homeProductTypeAdapter`, which mirrors the type name and matches how the other fields are named, such as `productTypeModelList`. I'm leaving `updataBanner` alone even though it is misspelled too. It is a method on the adapter class, so renaming it would touch another file, and that doesn't belong in a local cleanup. Because the field is private, every reference has to be inside this class: the declaration, the assignment and the `setAdapter` call in setup, and the two callbacks. I'll update all of them together. A search for the old name should still confirm nothing else, such as a comment, mentions it.

No logic changes. The `nullNum` counting, the `nearNotService()` call and the banner null/empty check all stay as they are. The only thing to check is that the class compiles and the home list and banner still fill as before, so no new test is needed for a private rename.